Several values and methods are reachable under two names: a one-letter key accessor on KontakNative, a duplicate image-listing method, and alias constants for the ad network, position extra and asset folder. Callers mix them. The code should use one name for each, so it reads consistently and stays easy to maintain.

In this fragment, both the view setup and refreshThumbnails get the thumbnail key through KontakNative's `a()`. That method only forwards to `getAssetKey()`. Other screens already call `getAssetKey()` directly. AppConstants has the same kind of duplication. `getImageFiles` and `listImageFiles` return the same listing. `AD_NETWORK_ADMOB`, `EXTRA_POSITION` and `ASSET_SOURCE` just alias `IKLAN_ADMOB`, `EXTRA_IMAGE_POSITION` and `IMAGE_FOLDER`. I keep the descriptive names and drop the aliases and forwarders instead of keeping both. Two ways to reach one value only invites drift, and `a()` says nothing about what it returns.

Behaviour should not move, because every alias resolves to the same string or call. The real work is updating every caller in one go: both fragments, the viewer activity, the collections screen, the adapters, the image saver and the tests. Otherwise the build breaks. A project-wide search for the old names still needs doing. The existing viewer and collections tests should keep passing unchanged apart from the renamed listing call. That shows the file list and the thumbnail count are the same as before.